The interface in app.lifecycle, and its implementations, accept and dispatch to a local callback type, LifecycleCallbacks. Code that already works with Glide's lifecycle listeners cannot register them here directly. The interface should accept Glide's listener type so those callbacks plug in without adapters or duplicate types.

Right now the app.lifecycle LifecycleListener interface declares addListener and removeListener taking a LifecycleCallbacks. StartOnlyListener dispatches to that type, while LifecycleBoundListener and LifecycleListenerSet keep and dispatch to it, and those two snapshot their sets through app.util.Utils.snapshot. The callbacks must be Glide's com.bumptech.glide.manager.LifecycleListener instead. The interface itself is already named LifecycleListener, so importing Glide's type would clash with it. I fully qualify it everywhere instead of renaming our interface, because renaming would touch every caller. The Javadoc link gets the same qualified name.

The implementations change the same way. LifecycleListenerSet's WeakHashMap-backed set, and the dispatch loops, use the Glide type. Those loops switch to Glide's Util.getSnapshot, which probably returns a list like Utils.snapshot did, so the casts to ArrayList remain. I still need to check that it really returns an ArrayList. Other callers of addListener, and any leftover uses of LifecycleCallbacks, need a look. A test should confirm that a listener added after start receives onStart, that one added after destroy receives onDestroy, and that a removal during dispatch does not throw.